The circle bucket view's error message is unreliable. Sometimes an error is reported but no message appears. Once a message has appeared, it stays on screen even after real bucket data loads. The message should show whenever an error is reported and disappear as soon as valid data is displayed.

In the error path, `errorMessageView` is made visible only inside the conditional block that also turns off indeterminate mode and swaps in `ErrorProgressDrawable`. That block probably runs only on the first transition into the error state. When it is skipped, the method still updates `errorMessageView.text` and hides `leftDataView`, but leaves the message's visibility as it was. So the user can see a blank circle. In the other direction, `setViewModel` never touches `errorMessageView`, so a message shown earlier survives a successful update.

I'll move the VISIBLE assignment out of the conditional so it runs on every error call, next to the text update. In `setViewModel` I'll hide the message unconditionally. I'm using INVISIBLE rather than GONE, in line with the existing comment about keeping the layout from shifting between the amount text and the error text. The view's initial visibility in the layout resource still needs a look.

Tests should cover three cases. Two error calls in a row should leave the message visible with the latest text. An error followed by `setViewModel` should hide the message. `setViewModel` followed by an error should show it.